The rating widget's binding class finds its child views through a helper with the unclear name `fw3.a`. Other binding classes use yet other helpers, such as `ViewLookup.findChildViewById` and `ViewLookup.findChildView`, so the same job is done several ways. That makes the bindings harder to read and to trust. I want this binding, and the others, to use the standard AndroidX view-binding child lookup. Its behaviour must not change: the same seven views are required, and a missing one still raises the same missing-view error.

Right now `WidgetRatingBinding.bind` looks up seven children in order: the label (`R.id.U1`), five star images (`E2` through `I2`) and the stars container (`J2`). It casts each result from `fw3.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, which then reports the id that failed. The helper's name says nothing about what it does, so a reader has to trust or go check it. The feed card and comment bindings each have the same issue under different names, and the UGC preview binding uses `fw3.a` as well.

I'm switching each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replacing the import. Everything else stays as it is: the cast targets, the null checks, the `missingId` label and the order of the ids. I'm not writing a shared local helper, because the library one already has the exact signature and meaning these call sites need. It returns a View or null for a root and an id. Adding one more wrapper would only grow the set of inconsistent helpers.

I still need to check two things. First, that `fw3.a` really was a plain child lookup by id returning null when absent. If it also matched the root itself or did anything extra, the switch would change behaviour. Second, that each module touched, including this common feature module, has the viewbinding artifact on its classpath. A test should inflate the rating layout and check that binding succeeds with all seven views present. It should also check that dropping one id still produces the missing-view error for that id, and that a view of the wrong type under an id still throws ClassCastException.